The local variables in our Compose rendering code are declared with short, opaque type names such as X.g_2, X.l_2, X.o_2, u0.E, k0.f_2 and K0.k_2. A reader cannot tell that a value is an Alignment, a Modifier, a MeasurePolicy, an ImageVector or a FontWeight without chasing the definitions. This makes the layout and icon code in the key icon content, and in similar composables, hard to review and change. Local declarations should name the real Compose type, with no change to behaviour.

In the key icon content, the Box setup keeps its alignment, modifier companion, measure policy and materialized modifier in locals typed with unclear short names. The backspace branch holds its cached vector as k0.f_2. The text branch holds its font weight as K0.k_2. The values come from X.b_2.h, X.l_2.a, s.n_2.e(center, false), X.a_2.d(...), o0.c_2.a and K0.k_2.h, and nothing about them is wrong. The problem is only that the declared types hide what the values are.

I plan to retype each local to the public Compose interface or class it stands for: Alignment, Modifier.Companion, MeasurePolicy, Modifier, ImageVector and FontWeight. The right-hand expressions and every call stay untouched. These are widening declarations, so they should compile as long as each short class implements or is that type. That needs checking for each one, especially Modifier.Companion, where X.l_2 probably is the companion object. I will write fully qualified names instead of imports so the change stays local and avoids clashes with the existing single-letter packages. The null check and the assignment into o0.c_2.a in the backspace branch must still type-check against ImageVector. I don't want to rename the providers themselves, because that reaches far beyond this file.

The same retyping applies across sibling composables such as the counter row, the content lambdas and the block renderers, including scope casts like LazyItemScope, RowScope and ColumnScope. No behaviour changes, so the check is that the project compiles and the existing UI tests still pass. The backspace icon and the size-30 text in the accent colour should render as before.